Actions that the web content sends through the JavaScript bridge can be handled out of order or at the same moment. For example, quick prev/next story taps may be applied in the wrong sequence. An exception thrown in one handler also seems to break the bridge for every later message. Each action should be handled one at a time, in the order it arrives. A failure in one action should be logged and should not stop later actions from working.

Right now `executeAction` parses the action name, logs it, and calls `scope.launch` for every message. The scope is `Dispatchers.Default + Job()`. Default is a multi-threaded pool, so two coroutines launched back to back can run in parallel or finish in either order, and the existing comment says as much. The plain `Job()` is also a problem: if any child throws, the job is cancelled. After that, every later `launch` on the scope quietly does nothing. One bad message therefore kills the bridge.

I could wrap each handler in a Mutex, or feed a Channel with a single consumer coroutine. A simpler choice is `Dispatchers.Default.limitedParallelism(1)`. It gives a view of the pool that runs at most one task at a time. Since each handler's `when` body probably does not suspend, launches should run FIFO to completion, but I still need to confirm that no branch suspends. For failures I swap in `SupervisorJob()`, so one child failing does not cancel the scope. I add a `CoroutineExceptionHandler` that logs the error as a warning through `CalbedexMeLogger` instead of letting it crash the process. I also update the comment. The existing doc comment saying handlers run on Dispatchers.Default, off the main thread, still holds. A test should send several actions quickly and check that they are handled in sequence without overlap. It should also check that a handler which throws leaves later actions still handled.